The animation code in MissionScreen calls scene2d's Actions factory through single-letter methods such as Actions.a and Actions.b. These names hide whether a call fades, moves, sequences or runs in parallel. The calls should use libGDX's real Actions names so the show/hide animations are readable and build against the standard API.

In MissionScreen, the show path fades content in with alpha going from 0 to 1 over 0.2f. In parallel it moves the content to tx, ty over 0.4f with Interpolation.H, and then runs the caller's action. The hide path keeps the current x, fades to 0 while moving to y = -2300/2 over 0.4f with Interpolation.I, and then runs the action. The behaviour is fine. The trouble is that every call goes through overloaded letters: a is used for both sequence and moveTo, and b for both alpha and parallel. Which one is meant depends only on the argument count and types.

I can tell each overload from its arguments. A list of actions means sequence or parallel. Two floats means alpha. Coordinates with a duration and an interpolation mean moveTo. I map each call to the libGDX name and keep every argument and the nesting as they are. The timing and the end positions must stay identical.

The same renaming is needed in WinDialog, MainMenuScreen and the helper Actions class. I still need to check that no other screen keeps the letter calls, and that the Interpolation fields like H and I resolve. A good test is to compare the content's position and alpha after 0.4s against what it was before the rename.